The refresh and load-more callbacks in the nearby-user fragment declare their parameter with an unclear short-named SmartRefresh type, com.scwang.smartrefresh.layout.b.j. Other screens that use the same library are being moved to its readable public API names. This fragment should follow so its signatures read clearly and stay consistent with the rest of the app.

Today NearByUserFragment overrides onLoadMore and onRefresh2, and each takes a @NonNull parameter whose type is written as the fully qualified com.scwang.smartrefresh.layout.b.j. That name says nothing about what the object is, and it no longer matches the other screens. Those are switching their listeners to OnRefreshLoadMoreListener with onLoadMore and onRefresh taking RefreshLayout from com.scwang.smartrefresh.layout.api. I'll import RefreshLayout and use it as the parameter type in both methods. The method bodies stay as they are: the isLoadingData guard, setLoadingState(true), and on refresh the offset reset to 0.

The methods are marked @Override, so their signatures have to match whatever they override. onLoadMore probably comes from the library's load-more listener. onRefresh2 is probably declared on BaseNearbyUserFragment or on an interface this class implements. If those declarations still use the old type, this file won't compile, so I need to check them and update them in the same pass. The real test is a clean build, followed by a manual pull-to-refresh and a scroll-to-bottom. Refresh should replace the list from offset 0, and load-more should append the next page.